The canvas keeps its TetrisGame instance in a field called board, and that object also has its own cell array called board. As a result, code and tests read as board.board[...], which is confusing. It is also easy to mix up the game state (score, level, speed, the current piece) with the grid itself. I want the canvas field to name what it holds, the game, so that references read naturally and the grid array is the only thing called board. Behaviour must not change, and the emulator-driven test suite should keep passing with only the naming updated.

Right now TetrisCanvas has a field declared as TetrisGame board. The constructor assigns a new TetrisGame to it and sets its speed to 0. computeFallDelay reads speed, level and levelDelays through it. The menu code resets it, zeroes score, bonusScore and level, and copies settings[0] into speed. FIRE during play calls rotate on it, and the background image path is built from its level. The TetrisGame object also exposes a byte array named board, alongside score, bonusScore, level, speed, totalLines, pieceX, pieceY, pieceW, pieceH and nextPiece. So any code that touches cells ends up writing board.board[...], and the outer name says "grid" when the object is really the whole game state.

The need is readability, not a bug. The name collision makes it harder to tell at a glance whether a line touches the grid or the surrounding state. That matters most in the test class, which pokes cells directly a lot, for example board.board[150] = 1, and fills the array in place().

I'll rename the canvas field to game and leave TetrisGame's own board array alone. The array really is the board, and renaming it would touch TetrisGame internals and every cell access for no gain. Another option is to keep the field and add accessor methods, but that adds surface without removing the ambiguity. A plain field rename is mechanical and keeps the package-level access the tests rely on.

Everything that reads canvas.board has to follow. In TetrisCanvas that means the constructor, the speed initialisation, computeFallDelay, both places that load the /fon image from the level, the new-game branch of the menu, and the FIRE rotate. Further uses in the canvas, for example drawing, line clearing, and the level-complete and final screens, probably go through the same field and need the same treatment. The compiler will flag any I miss, so I'll rely on that rather than a text search alone. In the test class, the static field becomes game and the setup assigns canvas.game. place() fills game.board and passes game to Emulator.place. Every assertion and waitFor lambda then refers to game.*. The Emulator helper takes the TetrisGame as a parameter, so its own code probably doesn't need renaming, but I'll check it for any direct canvas.board reference.

Edge cases are few because no logic moves. The one trap is a local variable or lambda capture named row or similar shadowing something. The renamed lambdas still capture game.pieceY and compare it against an effectively final local row, so that is unaffected. A reflective or string-based lookup of the field name would also break silently, so I should check that the emulator doesn't find the field by name.

For tests, the existing suite is the check. job03 should still see score, bonusScore and level at 0 and an empty 190-cell board after New Game, with speed 2 giving a fallDelay of 400. job05 should still clear one line for a score of 10 and shift the block from index 179 down to 189. job08 should still move to level 1 with a fallDelay of 1200 - 60. If all jobs pass unchanged apart from the identifier, the rename has preserved behaviour.